The search view model imports RxJava's PublishSubject under the alias EventSubject. Readers have to check the import to learn what actionSubject really is, and the alias does not match the class's own name. The type should appear under its real name so the code is easier to read and search.

Today AudiobookSearchViewModel imports io.reactivex.subjects.PublishSubject as EventSubject and builds actionSubject with EventSubject.create<SearchResult>(). It behaves exactly like a PublishSubject, but the alias hides that. A reader can't tell from the field whether late subscribers miss events, and a search for PublishSubject won't find this use. I'll drop the alias and use PublishSubject directly. The type and behaviour of actionSubject stay the same, so selectAudiobook and any subscribers need no changes.

Other files carry similar aliases, such as LogReporter for DisposableCompletableObserver and for JvmStatic, DisposableBag for CompositeDisposable, OnEvent for Subscribe, and IoSchedulers for Schedulers. Those get the same treatment alongside this one. A rename of the type itself, or a typealias, would keep the indirection, so neither fits. I should check that EventSubject has no other use in this file. No new test is needed, and compiling will check that the references resolve.